The VPN service builds its coroutine scope and starts its tunnel and stats coroutines through helper classes with unclear names, `u1.B_2` and `u1.J`, using unexplained arguments such as `null, null, …, 3`. This is hard to read and maintain, and it ties the service to those helpers. The other services, the tile and the main activity are moving to the standard kotlinx.coroutines API, and this service should do the same without changing behaviour.

Today the service creates `scope` from `B_2.a(f_2.M(B_2.b(), J.b))`. It starts `TunnelStartContinuation` and `StatsLoop` with `B_2.k(scope, null, null, block, 3)`. I read `B_2.a` as the scope factory, `B_2.b()` as a supervisor job, `J.b` as the IO dispatcher and `B_2.k` as `launch`. The trailing `3` is probably a defaults mask that leaves both context and start at their defaults. The proxy service is being rewritten to `SupervisorJob` plus `Dispatchers.getIO()`, which supports that reading. Nothing here is wrong at runtime. The problem is that nobody can tell from these names what threads or failure rules apply.

I will build the scope with `CoroutineScopeKt.CoroutineScope` over `SupervisorKt.SupervisorJob(null)` combined with `Dispatchers.getIO()`. I keep the existing `f_2.M` combiner rather than switching to `plus`, to keep the change small. Both launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spell out the defaults the mask chose. I add imports for `CoroutineScopeKt`, `CoroutineStart`, `Dispatchers` and `SupervisorKt`, and drop the `u1` imports. I still need to check that `EmptyCoroutineContext` is already imported in this file. Elsewhere, `TunnelStartContinuation` now returns `Unit.INSTANCE`, which matches what `launch` expects.

The surrounding logic must stay the same. The tunnel start is launched only while `tunFd` is null, so a repeated CONNECT does not build a second TUN. Any existing `statsJob` is cancelled before a new loop is assigned, so at most one stats loop runs. A test should check three things. Repeated start commands launch the tunnel once. Restarting stats leaves a single active job. A failing child coroutine does not cancel the scope, because the scope uses a supervisor job.